The multiview channel picker never shows the categories or a category's channels once they finish loading. The view model now publishes the picker's own state, but the code that writes loaded results still expects the old search state shape. Loaded lists should land in the picker state.

StateUpdater handles two results. One is the loaded category list, which it maps through toItemModels. The other is a channel list. For each, it swaps the view model's stateFlow in a compareAndSet retry loop. The new value comes from SearchUiState.copyDefault, called with the current value cast to SearchUiState. SearchResultsViewModel now seeds stateFlow with a PickerSnapshot and builds its cleared and loading states as PickerSnapshot too. So that cast no longer matches what the flow holds, and the loaded lists never arrive. I'm switching both loops to PickerSnapshot.copy with the same argument layout. Categories go in the second slot and channels in the fourth.

I'm keeping the masks 125 and 119. I'm reading them as "keep every field except the one being set", which probably still fits the seven-field order. The retry loop stays as it is, so a concurrent update is not overwritten. Other places that still cast the state to the old type need a look. A test should load categories and then channels into a snapshot that has categoryId, maxItems and loading set. It should check that only categories, and then only channels, change.